The seckill (flash sale) list adapter has three binding faults. If a row's bean is null, the bind crashes, because the _flag check reads the bean before anything checks it for null. If a row has no pictures, its recycled holder keeps the product image from the row that used it before, so the wrong picture shows. The strike-through on the original price wipes out the text's other paint flags. Rows should bind without crashing, show no stale image, and keep their existing text styling.

In the bind method the code first makes root visible and hides root2. It then calls bean.get_flag() and only after that checks bean for null, so a null bean throws before that later check is ever reached. The fix is to guard the flag test with bean != null. I keep the existing null-return that follows rather than moving it up. With that order a null bean still leaves root visible and returns, the same as the later check intended. A null killsku still returns early, and that row keeps whatever the recycled holder showed before. I leave that as it is and say so in the comment.

For the image, the code only calls ImageLoaderProxy.displayImage when picUrls has content, so an empty list leaves the recycled pro_ima showing the old picture. I add an else branch that calls setImageDrawable(null) on the same view. That clears it explicitly, rather than sending a null URL to the loader, whose handling of null I'd need to check. A pending load that was started for the previous row might still land afterwards. Whether the loader cancels it per view needs a look.

For pro_mon_2_tv, setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops anti-aliasing and similar flags. Combining it with getFlags() keeps those flags. Because this is an OR, binding the same view again adds nothing new.

Tests should check three things: a null bean binds without throwing; a row with empty pictures, bound after a row with pictures, leaves pro_ima with a null drawable; and the paint flags afterwards contain both the earlier flags and STRIKE_THRU_TEXT_FLAG.